In AlertsManagerFragment, the fragment-swapping code calls methods named i(), q() and h() on the fragment manager and its transactions. The names say nothing about what they do, so it is hard to tell that the list, detail, campaign and chooser fragments are being swapped into their containers and committed. The same calls appear in many other fragments and dialogs. I want these calls written with the standard, readable fragment transaction API, with the same behaviour, so the code is easier to read and maintain.

This fragment runs four fragment transactions. It puts the alert list fragment into alertManagerFrameLayout through the child fragment manager. It puts the detail fragment either into that same frame in portrait or into alert_manager_frame_layout_right otherwise. It puts the campaign fragment into the right-hand frame, and the chooser fragment into chooser_frame, both through getFragmentManager() with a null check. Each one is written as i(), then q(container, fragment), then h(). The names are unclear, but in context they are beginTransaction, replace and commit.

I will swap in those names and change nothing else. In particular I will not move the campaign or chooser transactions from getFragmentManager() to the child manager. Moving them might look tidier, but it would change which container hierarchy holds those fragments. I also need to map each terminal call carefully. Here h() becomes a plain commit(). In at least one other fragment the transaction ends in i() instead, and that call corresponds to commitAllowingStateLoss(), so I cannot treat every trailing i() or h() alike. The same h() name on a RecyclerView in other fragments means addItemDecoration, so those need the same care. I will apply the equivalent renames to the other fragments and dialogs that share the pattern.

A check should confirm that the class compiles against the real fragment API. It should also cover three behaviours: the portrait/landscape choice still sends the detail fragment to the correct container, a null fragment manager still skips the campaign and chooser transactions, and each swap still uses replace followed by an ordinary commit.